When I pick up the smart pen and start writing while the drawing screen isn't open, nothing happens on the phone. The dots are stored, but no note opens, so I have to open the app and find the right book and page myself. Likewise, when the pen connects with offline data waiting on it, the app doesn't tell me or offer to import it. Writing with the pen should bring up the book and page I'm writing on automatically. Connecting a pen that holds offline data should open the offline import screen, except while an upload is already running.

Today the pen signal handler in MyApplication handles each received dot in two steps. It inserts the dot through the drawDotDao of AppDatabase, then posts it sticky on EventBus as Events.ReceiveDot. That only helps if a drawing screen is already subscribed. If none is running, the sticky event just waits. The offline data notification is not handled at all, so PenOfflineActivity only ever hears about transfers through local broadcasts once the user has opened it.

For live dots I'll use the existing runDrawFlag as the guard, because it apparently tracks whether a drawing screen is active. When it is false, I set it to true right away and start CreateNoteService as a foreground service through ContextCompat.startForegroundService, passing the dot's BookID and PageID as extras. Setting the flag before starting the service matters. Dots come in quickly, and without that ordering every dot before the screen appears would start the service again. I start a service rather than an activity directly because the service has to look up or create the book first, and launching activities from the background is restricted on newer Android. Because the flag is set optimistically, CreateNoteService has to clear runDrawFlag again if opening the book fails. Otherwise later dots would never trigger a screen. That needs checking in the service, along with its foreground notification and its manifest entry. The drawing screen probably also needs to reset the flag when it closes.

For onOfflineDataAvailable, I start PenOfflineActivity with FLAG_ACTIVITY_NEW_TASK, since it launches from the Application context, and only when isUploadData is false. I'll update the class comment to describe both behaviours. Tests should pin down three things. First, a burst of dots with no screen running starts the service exactly once, carrying the first dot's book and page. Second, a failed open lets the next dot try again. Third, offline data starts the activity only when no upload is running.